Every integration test that needs an authenticated user repeats the same boilerplate: it builds a SoluminaUser with dummy flags and an empty authority list, wraps it in a UsernamePasswordAuthenticationToken, and tears it down by hand. Some tests also clear the Solumina contexts and some do not. We want a single, consistent way for tests to sign a named user in and out, so fixtures stay short and cleanup can't be forgotten.

In BaseValidatorTest the @Before method constructs a SoluminaUser "QAUSER" with four true flags and an empty GrantedAuthority list. It puts it into SecurityContextHolder as a UsernamePasswordAuthenticationToken, and @After only calls SecurityContextHolder.clearContext(). The same lines are copied into LoginImplTest, CaImplTest, HoldImplTest, OrderPurgingImplTest and others, with only the username changing. Teardown differs: LoginImplTest and OrderPurgingImplTest also call SoluminaContextHolder.cleanupCurrentSoluminaContexts(), while this class does not. That probably leaves per-thread Solumina context behind for the next test.

I'm putting this behind a small test helper, SignedInUser, with signIn(username) and signOut(). Every test then gets the same setup and the same full cleanup. Adding a shared base class would clash with classes that already have their own fixtures, so a static helper fits better. signOut has to cover both the security context and the Solumina contexts, because some callers drop their explicit cleanup call. Here I switch to signIn("QAUSER") and signOut(), and remove the now-unused Collections, GrantedAuthority, token and SecurityContextHolder imports. The validator tests should still pass with the user signed in. A check worth adding is that after signOut no authentication or Solumina context remains on the thread.